Several settings and health-check screens lose their state and redo their work whenever the main activity's content recomposes. Their view models are rebuilt on every recomposition, so fetched data vanishes and the health check's router polling restarts or stops once its Loading screen is left. Pressing back on a tab root also empties the navigation stack and leaves a blank screen until something new is pushed. View models should survive recomposition: the health check should keep one per navigation stack for the activity's lifetime, and back on the last remaining entry should do nothing.

Inside setContent the NavEntry content lambdas create view models with plain constructor calls. HealthCheckViewModel(backStack) appears in two entries, and USBModemViewModel(id = route.id) and CableViewModel(id = route.id) are built the same way. Each time an entry's content recomposes, a fresh instance replaces the old one. The old instance is not registered with any ViewModelStore, so it is never cleared, and whatever it launched in its scope keeps running alongside the new one. Separately, navigateToBack calls backStack.removeLastOrNull() with no guard. That does not throw, but popping the only entry, for example from a tab root, leaves NavDisplay with nothing to show.

The fix for the view models is to obtain them through the Compose viewModel() factory instead of constructing them directly. hiltViewModel is already imported, but these classes take constructor arguments (the back stack or a route id), so the lambda-factory form of viewModel from lifecycle-viewmodel-compose is the better fit and needs its own import. For USBModemViewModel and CableViewModel, the default owner is right. The entries are wrapped by rememberViewModelStoreNavEntryDecorator, so each entry should probably get its own store, and the instance is cleared when the entry is popped. I still need to confirm that decorator is actually in the entryDecorators list passed to NavDisplay. Without it, the default key, the class name, would make every modem or cable entry share one instance regardless of id.

HealthCheckViewModel needs different scoping. Its poll has to keep watching the router after the Loading entry is left, so an entry-scoped store would clear it at exactly the wrong moment. I scope it to this@MainActivity instead and key it by System.identityHashCode(backStack). That gives one instance per stack for the activity's life, and the two health-check entries that sit on different stacks do not collide. If the same stack pushes the health check again, it gets the same instance back, which is what keeps the poll single. An identity hash collision between two live stacks is theoretically possible but not a practical concern here. I'll add a short comment at both sites explaining why the owner is the activity.

For back navigation I guard the pop with backStack.size > 1. The sole entry is never removed, so back on a root becomes a no-op. I should check how NavDisplay's onBack and system back are wired to navigateToBack. If back at the root is meant to leave the app, that now needs a separate path, because this lambda will swallow it. The comment above navigateToBack also has to be rewritten, since it currently describes the empty-stack behaviour.

Alongside this, the theme colour for the system bars is now referred to as colorScreen instead of ColorScreen. The import and the setSystemBarsColor call need updating, along with the comment that names it. Any other references elsewhere in the project still need a look. The Xray settings work going in at the same time wires the statistics switch to its own field instead of status, but that touches nothing in this file.

A test should pin down three things. First, repeated recomposition of a modem or cable entry returns the same view model instance. Second, the health-check view model for a given stack survives popping its entry and is the same object when that stack pushes it again, while the other stack gets a distinct one. Third, invoking navigateToBack on a single-entry stack leaves that entry in place, and on a longer stack removes exactly one entry.